Coroutine launches in the stock picker callback call through a local Builders.launch helper and pass a null context, a raw 0 and a trailing 3. The meaning of those arguments is unclear, and other screens use differently named helpers for the same job. I want these launches to use the standard kotlinx.coroutines launch entry point with explicit default context and start mode. That makes the behaviour obvious and consistent across the codebase.

Today StockCallback starts two loaders through Builders.launch. When a collection is picked it stores the id in viewModel.currentQuery and launches a StockCollectionLoader. When a search query is not blank it stores the query and launches a StockSearchLoader. Both run in the scope from com.bumptech.glide.e_2.B(viewModel). The null, 0 and trailing 3 look like a default-arguments call, with the 3 probably acting as a mask that means "use defaults for context and start". The names are opaque, and sibling files call gb.b_2.y, Launcher, CoroutineLauncher and CoroutineBuilders for what looks like the same operation.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults most likely were, so behaviour should stay the same. Keeping a wrapper would leave the duplication in place. The imports need to change from coroutines.Builders to BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the other callers. The ordering that sets currentQuery before launching stays as it is. It still needs a look whether the old helper has any remaining callers before it is dropped. A test should confirm that picking a collection or submitting a non-blank query starts exactly one loader in the view-model scope. A blank query should start nothing.